The Crimson biome gets registered, but it never appears when a world generates, because nothing adds it to the overworld biome pool. It should spawn naturally among the warm biomes at a modest weight so players actually run into it.

Right now CrimsonBiome only supplies a CustomBiome through initElements, which puts it in the biome registry. Registration alone does not make Forge's overworld generator pick it. Biome placement draws from BiomeManager's per-temperature lists, and the crimson biome is in none of them. The fix is to override the element's init hook, which receives the FMLCommonSetupEvent, and call BiomeManager.addBiome with BiomeType.WARM and a BiomeEntry wrapping the holder field `biome` at weight 10. I use common setup rather than initElements because the ObjectHolder field is probably still null until registry events finish, and an entry holding null would break generation. WARM suits a hot, crimson-themed biome.

The test in LoadTest should check that the WARM list contains an entry whose biome is the same instance as the registered imperial_ores:crimson. A new assertTrue import and a BiomeManager import handle that. I won't pin the weight, so it can be tuned later.